The download activity base class uses names that make the code hard to follow. The network receiver field is called reciNetworkMonitor, the poll task is runnable1, a local inflater is inflater1, and the gesture listener class is misspelled CcustomGestureListener. Nobody reading the class can tell what these are without tracing them. Give them clear, correctly spelled names that describe their role, and keep the comments in step with them. Nothing else about how polling, receiver registration, gestures or layout inflation behaves may change. This is a readability cleanup that matches similar renames happening elsewhere in the app.

Right now getDownloadingList builds a Runnable, stores it in the field runnable1 and posts it on handler with a 2000 ms delay before it reads the download list. When the runnable fires it checks that runnable1 is non-null and calls getDownloadingList again, which sets up the next pass. onPause cancels the poll through handler.removeCallbacks(runnable1). The receiver setup creates a new NetworkMonitor, stored in reciNetworkMonitor, and a new SDCardMoniter on every call. unregisterReceivers unregisters whatever those fields hold at that moment. updateContentView inflates the child layout and the dynamic_layout_design wrapper through a local named inflater1, and it passes a new CcustomGestureListener to the GestureDetector.

None of this is broken, but the names work against the reader. "reci" is an unclear prefix, "1" suffixes suggest there is a second runnable or inflater when there is only one, and the doubled C in the listener class is simply a typo. The Javadoc on getDownloadingList also names runnable1, so the comment has to follow whatever name the field gets. I'll call them networkMonitor, pollRunnable, inflater and CustomGestureListener. Each name says what the thing is, and none clashes with anything else in the class that I can see.

I'm keeping this a strict rename. The code invites a few other changes, such as pulling the Runnable creation out so it isn't rebuilt on every pass, or reworking how the poll stops, but any of those would change timing or cancellation behavior. They belong in their own change where they can be judged on their own. The same goes for SDCardMoniter, whose spelling is also odd. I'm leaving it alone here so this change touches one clear set of names. Renaming it would also reach the receiver class itself, which is probably a separate file.

The real risk is references outside this file. The fields are package-private and the inner class is not private. Subclasses such as VideosListActivity extend DownloadActivity, so any subclass or same-package class could be reading reciNetworkMonitor or runnable1, or creating a CcustomGestureListener. I need to search the project for all three old names and update each hit. Otherwise the build breaks, or a subclass ends up shadowing a field that no longer exists. I should also check for any reflection or string lookups by these names, though that seems unlikely. inflater1 is a local, so only updateContentView is affected.

Within the class, every use has to move together. The self-check inside run and the postDelayed call in getDownloadingList, plus the removeCallbacks in onPause, must all name the same field, or onPause would cancel nothing. The same applies to the receiver pair. The registerReceiver call and the unregisterReceiver call must both use the renamed network monitor field, because unregisterReceivers relies on the field holding the most recently registered instance.

For verification, the main proof is that the project compiles with no leftover reference to the old names. Beyond that, a test should pin down that the behavior is unchanged. After onResume the poll is posted, after onPause no further getDownloadingList pass runs, and calling unregisterReceivers after registration does not throw for the network receiver. A quick manual check that double-tap handling still reaches CustomGestureListener's onDoubleTap would confirm the gesture wiring survived the rename.